The binding classes cast a bare null to ViewDataBinding.IncludedLayouts (and sometimes to SparseIntArray) when they call mapBindings. Each cast forces an import that is used for nothing else. That is noise. I want these constructor calls to read plainly, with no casts and no unused imports.

Most binding constructors, RatingDialogBindingImpl among them, call mapBindings with a root, a slot count, a null for the included layouts, and viewIds. The null is cast to ViewDataBinding.IncludedLayouts, and that cast is the only reason ViewDataBinding is imported. ImageStatusBindingImpl and CategoryItemBindingImpl also cast a null id map to SparseIntArray. The casts would only matter if mapBindings were overloaded in a way that made a bare null ambiguous. That probably isn't the case here, but I still need to check that each call resolves to the same overload once the casts are gone. If it does, I drop the casts and the imports they keep alive.

Slot counts and viewIds stay exactly as they are, so view mapping does not change. Because this touches every Impl plus PermissionGrantBinding, a build is the real check. A simple inflate-and-bind smoke test on one layout should confirm each bound field is still non-null.